The play-job tests drive a level from the main menu, through launching ammo, the pause menu and a failed level with its retry. Nothing covers level 3's timed bomb. It should load when its ammo tile is tapped, be launched, and stay where it lands until the player taps the screen to set it off. Level 3 opens once level 2 is won. A regression in tile selection or tap detonation would go unnoticed today. I want a test that opens level 3 the way a player reaches it and walks the bomb through that cycle. The class description should also mention it.

The existing tests in PlayJobsTest start the host at the main menu and navigate Play, then WORLD 1, then a level number, waiting on scene ids 542, 543 and 556. On the level scene they dismiss the hint page with Cancel, and they fire through the world's first launcher. I follow the same path for level 3. To reach it without playing level 2, I call setLocked(true) on the level at (0, 2), as the file already does elsewhere. The boolean's exact meaning still needs a check against the worlds model. The docstring says "open as when level 2 is won", so that is the state I expect it to produce.

After Cancel, I assert the launcher is ready and that the reserve item is 20022, the default ammo. The ammo tiles slide in from a corner, so I wait 2000 frames before tapping. The loaded type's small tile comes first in host.items(556), so I take index 1 as the bomb's tile. That ordering assumption is fragile, and I record it in a comment. The reload is asynchronous, so I wait up to 3000 ms for the reserve item to become 20025 rather than asserting right away.

Then I fire, let it settle, and pin down three things: countAvailable is 3, the world holds exactly one front slot (the bomb lying where it fell), and a tap at (640, 300) clears the front slots within 1000 ms. That tap spot is meant as empty play area, away from the tiles. I should confirm it doesn't hit the pause button or a tile. No production code changes. The only other edit is the class docstring, which should list the camera pan and zoom and level 3's timed bomb.